The challenge screens are hard to read because several variable names say the wrong thing. In the join-challenge screen, a millisecond difference is called "Seconds", the current time is called "StartMillis", and a generic join response's status is called "registerStatus". Sibling screens and adapters have similar misleading names. Rename these so the code says what it means, and keep behaviour exactly the same.

In JoinChallengeActivity, the active check reads the current time into a boxed Long named StartMillis. It subtracts that from the parsed EndDate and stores the result in a long named Seconds. The result is a millisecond difference, and the existing comment already has to apologise for the name. I want the current time in a primitive long called currentMillis and the difference called remainingMillis. The cast and the extra parentheses go away. The condition stays exactly as it is: remainingMillis <= 0 means not active, so zero still counts as ended and an end of 1,000 at time 1,500 still gives -500. The comment can lose its "despite the variable name" caveat. Unboxing changes nothing here unless Util.getCurrentTime can return null, which probably it cannot, but I should check that it returns a primitive or a non-null value.

In the join response handler, registerStatus becomes responseStatus. The "Success" check stays case-insensitive and blank-guarded as before. The same cleanup is going through the other challenge and leaderboard classes, with names like map and dailyChallenges replaced by ones that describe the data. Since this is a rename only, a test should show that the active flag is the same at remaining values of -1, 0 and 1 millisecond, and that only a "Success" status in any case triggers the join flow.